The Unity Ads listener callbacks across the interstitial and rewarded ad code use opaque parameter names like str, str2, string and string2. This makes the failure logging hard to read and review. The SDK's parameters should carry meaningful names, placement id and message, with behaviour left unchanged.

In UnityLoadErrorLogger, onUnityAdsAdLoaded takes a String named str. onUnityAdsFailedToLoad takes str, the UnityAdsLoadError, and str2. The error log prints interstitial.primaryUnitId and then str2. From the callback shapes, the first string is the placement id and the last is the SDK's error message, so I rename them placementId and message. The log text, tag and choice of primaryUnitId stay exactly as they are. The logger still reports the primary unit rather than the callback's placement id. That is odd, but it is a separate question from naming, so I leave it alone here.

The same naming belongs on the sibling Unity load and show listeners for interstitial and rewarded, so all the overrides read consistently. Some of those classes have awkward field names too. Apart from UnityAdShowListener's renamed public fields, these are parameter renames inside override signatures, so callers of the overrides and the interface contract are unaffected. No test should see any change. Existing checks only need to confirm that the logged strings and fallback calls still behave the same.